When saving to the record store fails partway through, for example on the setRecord call, the save method returns false but never closes the RecordStore it opened. The store stays open after every failed save. It should be closed on both success and failure.

Right now the save method in GameScreen opens the store with openRecordStore(recordName, true). If the store has records, it overwrites record 1; otherwise it adds the data. Then it calls closeRecordStore. The store is a local variable inside the try block, so the catch block can't see it. If setRecord or the add throws, or getNumRecords throws, the method returns false and the store is left open. In MIDP, every open has to be matched by a close, so repeated failed saves leave opens with nothing to close them.

My plan is to declare the store as null before the try and, in the catch, close it when it isn't null. I'll wrap that close in its own try/catch and ignore any error, so the method still returns false. A finally block would close the store twice on the success path, because the normal path already closes it. If openRecordStore itself throws, the variable stays null and nothing is closed. The saveRecord methods in GameCanvas and GalaxyCanvas get the same fix. A test should make setRecord throw, then check that the method returns false and that the store's open count went back to what it was before the call.